The unbind-home presenter still fetches its captcha image through DeviceRepository.getInstance().getCheckCodeNew(captchaKey). The surrounding code now goes through other managers. The captcha fetch should use the current REST API entry point, so the unbind screen builds and loads its verification image as before.

DeviceUnbindHomePresenter builds a background task that sets captchaKey from st just before the fetch, then calls DeviceRepository.getInstance().getCheckCodeNew(captchaKey). Other screens in the same effort are moving from old singletons to their replacements, for example DeviceManager to DeviceManager2. So this call should move to RestApiManager.getCheckCodeNew, used directly without getInstance(). It is probably an object rather than a singleton with an accessor, and I still need to confirm that against its declaration.

I will swap the import and the single call and leave the rest alone. The key still has to be assigned inside the task right before the fetch, so the key and the returned image stay paired. The subscriber handling should stay the same, but I need to check that the new method's return type still fits the task and the Subscriber<Any>. A test should check that the request carries the captchaKey just assigned and that the image reaches the view.